The test that opens a security's detail screen from a value row walks the detail list's charts twice. The first pass checks that every chart's drawn labels stay whole inside the chart. The second pass checks that each chart plots five distinct quarterly figures. Both passes do the same lookup over the same children. This makes the test longer and harder to read, and the two checks can drift apart. I want a single walk over the charts that performs both checks per chart, while still requiring that at least one chart exists.

Today valueRowOpensDetail taps the 贵州茅台 row and gets the detail's recycler_view. It then loops over its children, finding line_chart as a plain View. It draws each one onto a Canvas subclass that asserts every drawn text stays within the chart's width, counts the charts, and asserts charts > 0. After that it loops over the same children again. This time it finds line_chart typed as LineChart, gathers the Y values of the first data set into a set, and asserts that the set has size 5, using texts(child) as the failure message.

The duplication exists only because the first loop types the chart as View, and a View has no getData(). If I type the lookup as com.github.mikephil.charting.charts.LineChart from the start, the drawing check still works, because it only needs draw, getWidth and getHeight. The distinct-Y check can then run right after drawing, in the same branch. I will keep the counter and move assertTrue(charts > 0) to after the single loop, so an empty list still fails. I will also merge the two explanatory comments into the one above the loop. Keeping two loops and extracting a helper would still repeat the child lookup, so one pass is simpler.

The assertions themselves must not change. Labels must lie within [0, width] on every chart, each chart must show five distinct quarter values, and at least one chart must be present. Order matters slightly, because a chart whose values repeat now fails before a later chart's labels are checked. That is acceptable.